The background task runner no longer builds against the rest of the app. The assistant screen now exposes its chat column, chat scroll view, library helper and chat store under different names and types, and the suggestion, action, layout, image-loading and result helpers it uses have been renamed or replaced. Every branch of the runner needs to match them again: the assistant reply rendering, channel lists, M3U import, playback event forwarding and trailer lookup. The visible behaviour must not change, and the app needs to compile again.

The runner is one large switch over a kind value, and each case runs a different deferred job. The biggest case renders an assistant reply. It removes the working indicator from the results column and refreshes the library. It adds the reply bubble and stores the message in chat history. It then keeps only the suggested items the library accepts and builds a card for each one. Each card has a poster, a title and a detail line, plus Play or Details and Favorite buttons, and gets a subtitle, "+ List" and "Not interested" only when they apply. After the cards come the action buttons and the follow-up prompts. In d-pad use, focus moves to the first focusable child added for this reply.

Every one of those steps goes through members that the assistant screen has reshaped. The old results column, scroller, session history and dpadMode flag are no longer what the screen exposes. It now has chatColumn, chatScroll, state.chatStore and library, where library is a RequestBuilder2 whose payload is the item tracker. So I have to rewrite this case against those members. The suggested item also changes shape. It now carries item, title, subtitle, matchReason and an unwatched flag, and the media type underneath exposes icon and kind. The assistant action subtypes have new names as well. I'll map each old name to its counterpart one for one and keep the labels exactly as they are: "Open " plus the key with underscores turned into spaces, "Save list", "Replace pick " plus the zero-based index plus one, "Details" and "Play". An action type that isn't listed must still throw rather than be skipped.

The filter needs some care. It used to check membership in a library store. Now it asks the tracker whether each item is allowed, and the tracker is reloaded just before that check. The assistant screen says its cache is rebuilt before every visibility decision, and reloading at this point is what keeps that promise. The "Not interested" button now depends on the unwatched flag instead of the old dismissible flag. I still need to confirm that this flag means the same thing to whoever builds the picks.

The one real change in logic is how d-pad mode is detected. There is no longer a mode field I can read. I'll ask whether the column is not in touch mode, which is Android's own signal for key-driven navigation. It is probably more accurate than a cached flag, because it changes as soon as the user switches between touch and keys. The early return that skips the scroll post when focus lands must stay.

The other cases are mostly renames. The channel list uses the collection-size helper to presize its list. The image callback is now invoked instead of mapped. The M3U import saves through saveM3u and takes the group's title. The error is unwrapped through Results.exceptionOrNull, which matches what the other runner already uses. The login check's go holder becomes a Kotlin ObjectRef. Case 8 forwards to the load event listener's downstream-format callback, using the entry's window index. The trailer lookup goes through the renamed trailer resolver and the string concat helper. The row click listener moves to the same button listener type the open button uses. I still need to check that each new signature takes arguments in the same order as before, especially the image loader and the count-prefix helper.

For tests, the key one feeds the reply path a result with a mix of allowed and disallowed items. It should check that only allowed items produce cards and that live items show "Play" and no "+ List". It should also check that "Not interested" appears only for unwatched picks and that the action labels come out exactly as above. Two more tests should cover focus: in non-touch mode, focus should land on the first new focusable child and the scroll should be skipped; in touch mode, the scroll should be posted instead. Finally, a cancelled request or a finishing activity should leave the working indicator in place.